The SubmitCancelBinding class and the other view bindings look up child views through an unclear helper, K.g, imported from kotlinx.coroutines. It has nothing to do with coroutines, so the code is confusing. The lookups should use the standard view-binding child lookup, with behaviour unchanged.

Right now bind() in SubmitCancelBinding finds tvCancel and then tvSubmit by calling K.g(id, rootView). It casts each result to TextView, and if either is null it falls through to the missing-view path. That helper comes from an unrelated coroutines package and takes its arguments as id first, then view. Readers can't tell what it does, and it ties the binding to a library it has no reason to know about. The same call pattern appears in OneTimeCountDialogBinding, ReportUserDialogBinding, AnswerSubscriptionBinding and DialogFeedbackBinding, and probably in more bindings, so I'll switch them all together. The target is ViewBindings.findChildViewById(rootView, id), and I need to swap the argument order when I do.

I'm keeping the null checks, the casts and the id bookkeeping as they are, so error reporting still names the missing id. A test should bind a LinearLayout that has both ids and get both fields back. It should also confirm that leaving out tvCancel or tvSubmit still takes the missing-view path.